Several beacon operations report the wrong outcome. On phones set to a locale that writes decimals with a comma, such as German, reading temperature and humidity records goes wrong because the formatted value cannot be parsed back. A rejected trigger condition is reported as a success. When the alarm times are set, a rejection of the first or second of the three schedules is lost if the last one succeeds. The OTA timeout can report failure after the update has already ended. Callers should get one correct result per operation, whatever the device locale.

In the sensor record paths, the handler rounds a raw temperature (and, for the humidity record, the humidity too) to two decimals with String.format("%.2f", ...) and then calls Float.parseFloat on the result. String.format without a locale uses the default one, so under Locale.GERMANY it produces "25,50". Float.parseFloat only accepts a dot, so the record cannot be parsed. The same happens in the bytes[1] == 7 branch, which formats orgTem and parses it straight away. I keep the round trip through a string, because the comment says rounding to two decimals is the intended behaviour (25.5039 becomes 25.50). I only pin the format to Locale.US. Rewriting the rounding as arithmetic would also work, but it risks changing the stored values in small ways for no benefit.

The trigger reply handler creates MTException 62009 "Failed" in its failure branch, but then calls triggerListener.onSetTrigger(true, error). The caller sees success together with an error. The flag should be false there. The success path below it stays as it is.

Setting the alarm times queues the same callback three times, once for each reply (59, 61, 63). The handlers for the first two replies build an error on bytes[3] == 1 and then just return, so that error is dropped. The third handler cancels alarmTimeoutTask and looks only at its own bytes[3]. A rejected first or second schedule is therefore reported as success whenever the last one is accepted. I add a boolean field that the first two handlers set on failure. The third handler treats it as failure even when its own byte is 0, and it still reports only once. The field has to be cleared at the start of setAlarmTime, or a failure from an earlier call would carry over. Probably only one alarm write is expected to be in flight at a time, since the three queued callbacks already assume that. Two calls that overlap would share the flag, which I want to keep in mind.

The OTA start posts its own 25 s runnable that clears otaInProgress and calls onWriteOTA(false). removeCallbacks(timeoutTask) does not touch it, so it fires even after the update has finished or failed. I have the runnable return early when otaInProgress is already false, and I update the comment to match. This relies on the other OTA end paths clearing otaInProgress. I need to check where that flag is reset, and whether the OTA manager's own completion and error reporting fits this.

I also add a Locale import. Nothing else in the file needs to change for these fixes.

Tests should drive the handler with raw replies while it is disconnected, so that only the bytes I hand in reach it. For the alarm, run setAlarmTime twice: once with 59 rejected and once with 61 rejected, with the other replies accepted. Each run must report "Failed" exactly once. A trigger reply of 23 with status 1 must also report "Failed". For the locale fix, switch the default locale to GERMANY, feed a humidity record and a temperature-only record, and restore the locale in a finally block. Assert the parsed temperatures, including a negative one such as -3 plus 0x40/256, which gives -2.75. That checks the signed whole part together with the fraction byte.